The UI composables load their images through a hand-written `DrawableResources` (and `DrawableRegistry`) indirection, and each call site uses it differently. The avatar and the other screens should instead use the drawables that the Compose Multiplatform resource generator produces, so images resolve consistently and type-safely.

Right now `HuoAvatar` passes `DrawableResources.huoAvatar.value` to `painterResource`. Elsewhere the same holder is reached through properties, through `.value`, through function calls such as `avatarDark()`, through a nested `drawable.wifi`, and through a separate `DrawableRegistry`. That inconsistency suggests the wrapper is a leftover layer over the resources. The generated accessor object `Res.drawable` already gives typed `DrawableResource` values, so I am switching the avatar to `Res.drawable.ai_avatar` and importing `Res` plus the `ai_avatar` extension. The extension import is required because generated drawables are exposed as extension properties.

The rest of the `Image` call stays as it is: modifier, description and scaling. Every other composable that uses the wrapper needs the same switch, and most map to assets with different file names, such as `connect_failed` and `no_network`. After that, the wrapper and registry can probably be deleted. A build check should confirm that every referenced drawable name exists in the resources directory, and a visual check should confirm that each screen shows the intended art.